The loading dialog's animation ticks sometimes never stop. If the dialog is shown, dismissed, and quickly shown and dismissed again, the handler keeps receiving ticks. The same happens when a non-cancelable dialog is closed with the back key. Dismissing the dialog, by any route, should reliably end the ticking so no stray work keeps running.

Today initDialog starts a background thread that loops on `flags`, posting to `handler` and sleeping between ticks. When that thread exits, it sets `flags = true` so a later initDialog can loop again. Our dismiss presumably clears `flags`. That reset is the bug. If an old thread is still in its sleep when the dialog is dismissed and re-shown, it can wake after the second dismiss and flip `flags` back to true. The new thread then loops forever. The back-key listener set up in GetKeyBack also calls `dialog.dismiss()` directly, so `flags` is never cleared on that path.

I'll have initDialog set `flags = true` itself, just before it starts the thread. An exiting thread then never touches `flags`. I'll make the field volatile, since the UI thread writes it and the tick threads read it. If anything in the try block throws, I'll set `flags` back to false so no thread keeps ticking for a dialog that never appeared. The back key should go through `MyProgressDialog.this.dismiss()`.

The test should do two things. First, show, dismiss, wait briefly, then show and dismiss again. Second, with cancel disabled and GetKeyBack in place, dispatch a back key. In both cases, after every sleep has run out and the looper has been drained, no new message 0 should be waiting on `handler`, and the dialog should not be showing.